The ObjectBox cursor and entity-info classes for our beans implement interfaces with one-letter names, such as `b` and `c` imported from `io.objectbox.internal`. These names say nothing about what they are, and the code is hard to read and maintain. The classes should refer to ObjectBox's cursor-factory and id-getter interfaces by their proper names.

Today GiftInfoCursor's nested Factory implements `io.objectbox.internal.b<GiftInfo>`, and its createCursor builds a GiftInfoCursor from the transaction, cursor handle and BoxStore. The metadata classes such as GiftInfo_ type `__CURSOR_FACTORY` and `getCursorFactory()` as `b`, and type the id getter as `c`. The behaviour is fine. The trouble is that the meaning is only clear if you already know what `b` and `c` stand for. I am switching to `CursorFactory` and `IdGetter`, the descriptive types in the same package.

I am renaming the types only, not rewriting the classes. createCursor keeps its signature and body, so nothing changes at runtime. The types have to change everywhere at once. GiftInfo_ declares its `__CURSOR_FACTORY` field as the same interface that Factory implements, so the two must agree or the build fails. The same holds for the other cursors and the `_` classes in both bean packages. I should check that the ObjectBox dependency actually exposes these names. Compiling is the main proof. A simple put-and-get round trip for GiftInfo would confirm that cursor creation and `storeId` handling still work.